The launch splash can stay on screen forever. When the orientation does not suit the mode, the transition never starts. The hide deadline should dismiss it, but it fires the same action as the show path. The splash then waits for a transition that never comes and the host is never told it finished. The splash needs to play its transition once and report completion. If the transition never began, the deadline must dismiss it and notify the listener exactly once.

In LaunchSplash, hideRunnable and showRunnable are both built as ActionRunner(this, 14). The runner probably switches on that code, so posting the hide deadline just repeats the show step rather than hiding. I give hideRunnable its own code, 15. The ActionRunner dispatch probably needs a matching case, and I still need to check that. The splash also needs explicit entry points. show() only schedules the transition, reusing the existing logic that posts it once the view has a size, unless stopped or the orientation is wrong. startTransition() guards on stopped or an existing animator so it runs at most once. It drives elapsed from 0 to 4000 over 4000 ms with a null interpolator, invalidating on each frame. When the animation ends it sets stopped and runs the listener.

hideIfIdle() is what the deadline should call. If an animator exists or the splash is already stopped, it does nothing. That way a running transition is not cut short and the listener is not fired twice. Otherwise it marks the splash stopped, removes any pending showRunnable so a late show cannot start a transition afterward, and runs the listener. A test should cover three cases. First, a wrong-orientation splash reaches the listener through the deadline. Second, a deadline firing during or after a transition does not call the listener again. Third, startTransition called twice builds only one animator.